The app-lock flags in the shared app state have names that suggest ratings, sound, haptics and filters, but they really decide whether the lock screen is verifying an existing lock and where to go after unlocking. This misleads anyone reading or testing the lock flow. They should be renamed after what they do, with lock behaviour unchanged.

Today `AppState.isRated` puts the draw-lock screen into verify mode. It is checked when the fragment sets up fingerprint handling, when the first digit is typed, when the only digit is deleted, and it is cleared in `navigateAfterUnlock`. `isHapticOn` has nothing to do with haptics. It is set by the dashboard together with `setRated(true)` when the lock is on, it sends the unlock to `dashBoardFragment`, and it makes back finish the activity in `BackPressCallback`. `isSoundOn` is probably another pending destination in the same `when`, and `isFilterApplied` probably marks a route to the write-details screen. That needs a look at every caller before I pick names. The meanings come from the lock flow, not from the words.

I am keeping this a pure rename of the fields and setters: `isCheckingLock`, `unlockToDashboard`, `unlockToSecurityQuestion`, `unlockToWriteDetails`, `setCheckingLock`, `setUnlockToDashboard`. Folding the destination booleans into a single value is tempting, but it would change the first-match priority in `navigateAfterUnlock` and the back-press check. Every reference has to move in the same change: `DrawLockFragment` code and comments, `DashBoardFragment`, `BackPressCallback`, `AppLockTest`, and any other users. The existing tests should still pass unchanged in meaning. In particular, after a correct PIN the app lands on the dashboard with the checking flag cleared, and a fingerprint unlock clears it and pops back.